Our paginated list screens (cost/profit, journal, notices, leave, reimbursement, equipment, and others) each hard-code 20 as the item count that enables load-more on scroll. The threshold should come from one shared page-size setting, so changing the server page size can't leave screens stuck or out of step.

In CostProfitActivity the scroll listener triggers loadMore(true) and requestData() only when the list goes idle, the layout manager holds at least 20 items, and the last visible position is the final item. That 20 is probably meant to match the page size the request asks for. The same literal is copied into many other activities. If the request's page size ever changes and these copies don't, a first page smaller than 20 would never trigger load-more. I'll replace the literal with AppConfig.PAGE_SIZE and import AppConfig. Keeping a named constant in the existing application config class is simpler than pushing the threshold into every presenter.

The comparison stays >= and the last-visible check stays exactly as it is, so behaviour only changes if the constant's value differs from 20. That value needs confirming, and the constant has to exist in AppConfig. Every sibling activity with the same listener gets the same edit. I should also check whether the request code's page-size parameter should reference the constant too, which is probably worthwhile. A test should pin down two cases: with exactly PAGE_SIZE items, scrolling to the end fires load-more, and with fewer it does not.